The network action API in com.talrizo.core.network.action has been renamed: the callback, request and response types that screens pass to the managers now use the Action naming. SquareFillInfoActivity still refers to the old NetworkAction, NetworkRequest and NetworkResponse types when it asks TrainingManager for movements, so it does not compile against the updated core. It should use the current types and keep its behaviour of reloading data on a successful response.

Today, when the activity has movement ids to resolve, it calls TrainingManager.queryMovements with an anonymous NetworkAction.Callback of MovementsResponseBean. The callback's actionFinished takes a NetworkRequest and a NetworkResponse, and calls loadData() when ResponseBean.isSuccess(resp) holds. The other square screens and the run history fragment are moving their callbacks to ActionTask.ResultCallback, with ActionRequest and ActionResponse as the parameter types. So this file has to follow or it breaks the build. queryMovements probably now expects the new callback type, though I'd still want to check its signature.

The change is mechanical. I swap the three imports and update the anonymous class type and the actionFinished parameter types. The body, the mids.size() > 0 guard and the isSuccess check stay as they are. I keep the existing parameter names (resultCode, message) even though they don't fit the types well, so this stays a pure rename. Nothing in the body reads those parameters. The only risk is a leftover reference to an old type somewhere else in the file, and the compiler will catch that. A test should confirm that a successful movements response still triggers loadData and that a failed one doesn't.